The Connect tests leave two cases open. Nothing covers a content download for a connect service that finishes after the package no longer lists that service, for example when the car's package has been refreshed in the meantime. The late result should be dropped quietly and not crash the screen. The FAQ test only checks missing or invalid files and never confirms that a valid file produces sections. Both cases should be covered so regressions show up.

For the first case I open the phone service list, tap the content button of the first service holder, then replace the package's connectServices with an empty array before the fake device completes the download. The test has no assertion. Passing means nothing throws when the result arrives for a service that is gone. The catch is timing. The comment I am adding says the download's work runs on AsyncTask's serial executor, so idling the main looper once is probably not enough, because the result may not have been posted yet. Changing scheduler settings would affect the other tests, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, wait for it with waitFor, and idle again. Since that executor runs tasks in order, the latch only fires after the download task, and the second idle then delivers its result. This relies on the download being submitted to that executor before my marker. That is worth confirming in the production code.

For the FAQ test, the existing checks show that an invalid file yields zero titles and zero answers. I then write a small valid document into faq.json: one entry under key "1" with the name "General". A fresh FaqContent should then report exactly one title. This pins down that a valid file is parsed into sections, and that construction rereads the file instead of reusing earlier state.